Activities override lifecycle hooks under inconsistent names: setUpContent, initView, initData in one base class, and readArguments, findViews, setTitleText, readIntent in the other. One naming scheme across all activities is wanted, so it is clear which hook does what and new screens follow the same pattern.

Right now RecruitingGroupActivity overrides setUpContent() from BaseActivity. That method sets the layout and header title, then calls a private helper called initViews() that runs the findViewById lookups. Sibling activities override the same hook under names like initView() or initData(), and the NewBaseActivity subclasses use a different naming set again. I am moving to one vocabulary: initBundle, initVariables, initViews, initListeners, loadData, afterInit. For BaseActivity subclasses the main hook becomes initViews(), but this file already has a private initViews(). So I rename the private helper to findViews() first, which is also the clearer name for lookups, and then rename the override to initViews().

The base classes have to declare the new abstract names, and every subclass has to switch over in the same change. NewBaseActivity also has its string helper renamed to getResString, so its callers must update too. There is no behavior change: the order of setContentView, the header, the lookups and reading the groupid extra stays the same. The useful checks are that the project compiles, that no stale override is left, and that each screen still inflates and finds its views.